The model classes in the loan, payment, notification, error and config packages annotate their JSON fields with unclear imports, com.google.gson.u.a_2 and c_2. Fields such as aliasAccountId should map to their JSON keys through Gson's standard public annotations, so the models are readable and work with a normal Gson dependency.

AliasAccountIdentifier marks aliasAccountId with a_2 and c_2("AliasAccountIdentifier"), both imported from com.google.gson.u. The names are unclear, and the way they are used, a marker paired with a key-string annotation, probably matches Gson's Expose and SerializedName. Rather than wrap or alias them, I switch the imports to com.google.gson.annotations and use Expose and SerializedName directly. The key strings stay exactly as they are. The comment's point still holds: the key is "AliasAccountIdentifier", the class name, not the field name.

The same swap has to happen in every model class, Java and Kotlin alike. That covers enum constants such as AccountType and EscrowIndicatorType, constructor properties in data classes like ListItem, and IErrors, whose key comes from IErrorHolder.KEY_NAME. A test should deserialize JSON whose key is "AliasAccountIdentifier" and confirm getAliasAccountId returns the value. If the Gson instance only serializes exposed fields, the test should also confirm those fields are still included.